The loan repayment presenter delivers its results to the main thread through `UiSchedulers.main()`, imported from a `schedulers` package. This is one of several project-local UI scheduler wrappers. Other presenters and helpers use differently named packages (`scheduler`, `uischedulers`, `app.scheduler`) and differently named methods (`main()`, `mainScheduler()`, `mainThread()`) for the same thing. The inconsistency makes the code harder to read and keeps these wrappers alive as dependencies. The presenter should hand every parameter, repayment, check, precalculation and print result to the Android main thread through the standard RxAndroid scheduler, with no change in behaviour.

Today `LoanRepaymentPresenter` builds a set of published streams: `paramsPublished`, `repaymentPublished`, `checkPublished`, `precalculationPublished` and `printPublished`. Each has a success branch, filtered with `IntParamFunction(17)` and then mapped, and an error branch filtered with `IntParamFunction(19)`. Every branch ends with `observeOn(UiSchedulers.main())` before it subscribes a `RepaymentEventConsumer` with a given index. The consumer indices route results to the view, and index 6 is shared by the error branches of all streams except `repaymentPublished`, whose error branch uses index 4. The only thing each branch needs from `UiSchedulers` is "run the consumer on the Android main thread".

The need comes from inconsistency across the codebase rather than from a failure in this presenter. The same idea is reached through at least four different imports and three method names. `AppHelper` calls `mainScheduler()`, `TransactionsPresenter` calls `main()`, and `CardDetailsPresenter` calls `mainThread()`. Those files are moving to `AndroidSchedulers.mainThread()`, and this presenter should match so the wrapper packages can eventually go.

I see two options. I could keep `UiSchedulers` and point it at one shared implementation, or I could call RxAndroid directly. Normalising the wrapper still leaves one indirection per call site and four package names to reconcile. Calling `AndroidSchedulers.mainThread()` directly is what the sibling files are doing, and it removes the wrapper import entirely. So I replace the import and each `observeOn` argument. The filters, maps, `zipWith` combinations, consumer indices and the `connect()` calls all stay exactly as they are. One thing needs checking: whether `UiSchedulers.main()` did anything beyond returning the main-thread scheduler, such as allowing a test override. If it did, tests that relied on that hook will need the RxAndroid plugin override for the main-thread scheduler instead. I also have to confirm which Rx generation the presenter's streams use. `io.reactivex.android.schedulers` only fits RxJava 2-style observables, so the import must match the types `observeOn` expects here.

On edge cases, ordering matters. Each published stream is connected only after its subscribers are added, and that does not change, so no result can slip past before the main-thread observers are attached. Switching schedulers does not alter which thread the upstream work runs on. It only affects where the consumers run. If `UiSchedulers` turns out to post asynchronously differently from RxAndroid, for example by executing immediately when already on the main thread, delivery timing could shift slightly. That is probably harmless for these consumers, but it still needs a look.

Beyond this file, the other presenters and `AppHelper` are converting in step. Once no import of any `UiSchedulers` variant remains, the wrapper classes can be removed in a follow-up. The build also needs the RxAndroid dependency available to this module, which it probably already has through the other presenters. A test should override the main-thread scheduler with a trampoline and then drive each published stream with a success and an error. It should assert that `RepaymentEventConsumer` receives events with the expected indices (0 through 6) and on the expected path, so any accidental change to routing is caught.